MyOrderAdapter tells its handler about an item tap and about a cancelled order by sending bare numbers (145283 and 554115). These have to match whatever the receiving fragment checks, but nothing links the two. If either side's value changes, the signal silently stops working. The adapter should refer to the receiver's own message identifiers.

In MyOrderAdapter, the item click listener builds a Message with arg1 set to the order position, sets what to the literal 145283, and sends it to mHandler to trigger the order-detail jump. After a successful cancel, the adapter calls notifyDataSetChanged and then sends the empty message 554115 to trigger a refresh of all order states. The receiving side is ShouhuoFragment. Its message codes are probably defined there as ITEM_OCLICK and REFRESH_DATA, but nothing ties them to these literals. MyFahuoAdapter reuses the same 145283 for FahuoFragment, so the numbers are easy to mix up.

I'll import ShouhuoFragment and reference its constants directly rather than define new ones in the adapter, so the receiver remains the only source of truth. MyFahuoAdapter and MyChannelAdapter get the same treatment against FahuoFragment and MyChannelActivity. I still need to confirm that ShouhuoFragment's constants are accessible from the adapter package. I also need to confirm their values match what its handler switch currently expects. A test should check that a tap delivers ITEM_OCLICK with arg1 equal to the position, and a successful cancel delivers REFRESH_DATA.